The theme shop activity's store (its shopStore field) is moving onto the app's main couple database, so the theme and effect progress counters should be read and written there instead of in a separate shop store. Counting must behave as before: same keys, increments that don't interfere with each other, and a failed write still reported as failure. Progress then lives alongside the other stored flags.

Right now both the theme branch (case 3) and the default effect branch of ShopTask take self.shopStore as a ShopStore. Inside a synchronized block on that store they read a counter with getInt(key, 0), add one, and write it back with putInt. Theme keys are 2100 + id. Effect ids from 100 up to but not including 108 map to id + 3154, and every other id uses 3000 + id. Once shopStore becomes a CoupleDatabase, these calls have to become getFlag(key, 0) and setFlag(key, next). The key math, the default of 0, the n = -1 sentinel and the early return false when the write fails all stay exactly as they are. I also keep the local variable named store so the surrounding logic doesn't move.

I keep the synchronized (store) block rather than adding a new helper on the database. CoupleDatabase's methods such as addFlagCount are synchronized instance methods, so locking the same database object puts this read-increment-write under the same monitor they use. That means concurrent progress updates can't lose a count. I still need to check that every other caller gets the same CoupleDatabase instance, and that the ThemeShopActivity field type changes with this. A test should pin down that theme id 7 goes from 0 to 1 at key 2107, that effect id 100 writes 3254 and id 5 writes 3005, and that a failing setFlag makes the task return false without showing progress.